When a favorite is long-pressed, the action bar switches to show the picked app's label, but that label ignores the configured action bar item color. Dragging from the pager onto the toolbar's trash can also fails to reach it. Both the label color and the trash-can drop should work as users expect.

Two things need fixing in SetupLayouts. In the favorite-selected action bar case, I inflate favorites_bar into edit_delete_bar and set its text to MainActivity.pacPicked.label, but I never give it a color. It keeps whatever the layout defaults to, so it clashes with themes that set Properties.appProp.actionBarItemColor. I'll apply that color right after setting the text. A test should check the custom view's current text color against actionBarItemColor after a long press on a favorite.

The second issue is ordering. activity.pager is appended to contentView last, which puts it after the toolbar card. When a drag starts, the toolbar's trash can is probably reached before the page has given it a drag listener. I could wire the listener earlier, but that ties setup to page internals. Inserting the pager at index 0 keeps the page ahead of the toolbar card, so the listener exists in time. The toolbar should still draw above the page. The existing edge-swipe gesture test still needs a look to confirm the pager's swipe behavior holds after the reorder.